The UI utilities library no longer exposes `AbstractActivity`; its host-activity base class is now `BaseActivity`. The start-challenge screen still imports and casts to the old name, along with a binding import that no longer resolves, so it fails to compile. It needs to build again with navigation behaving as before.

In `StartChallengeFragment`, navigation to `ScoringClosesActivity` casts `context` to `AbstractActivity` from `com.telrilio.uiutils` and passes it to `navigateReplacing`. The file also imports `FragmentStartChallengeBinding` from `com.velverix.app.binding`, which probably no longer exists under that name. Other screens (chat, recovery, report user, brand profile and others) are moving the same way: they take `BaseActivity`, and several alias generated bindings back to the names their code already uses.

Following that pattern, I swap the import and the cast to `BaseActivity`, and update the comment to match. I import `AccountFormBinding` aliased as `FragmentStartChallengeBinding`, so the rest of the fragment keeps compiling without renaming every use. I still need to check that `AccountFormBinding` exposes the views this fragment touches. A host that is not a `BaseActivity` still throws on the cast, as it did before. A test should confirm that the start-date extra under "START_DATE_TIME_KEY" reaches the next screen.